MessagingService and the other network API interfaces import from unclear packages such as bi, jo and app.http, and use types named like u_2. Their HTTP annotations and reactive return types should resolve to the real Retrofit and RxJava types, so the interfaces are readable and build against the project's actual libraries.

Right now MessagingService takes Body, GET, POST, Path and Query from app.http, Response from jo, and returns u_2<Response<PostMessageResponse>> from the post-message call. None of these names say what they are. The other service interfaces have the same pattern, and there u_2 sits next to Completable from bi, which tells me u_2 is RxJava's Single. The annotations match Retrofit's names one for one, so the fix is to import them from retrofit2.http, take Response from retrofit2 and Single from io.reactivex. The method shape stays as it is.

I keep the current return shapes and don't convert anything to suspend. AuthService already uses suspend, but switching here would break callers that subscribe to the Single. Elsewhere b_2 and p_2 turn into DELETE and PUT, and d0_2 and e0_2 become Unit and ResponseBody. Any call sites that reference the unclear types probably need a look. A compile check is enough to confirm the annotations and types now resolve.